In ShareAdapter, the title bar view inflated from the frament_title layout is held in a local named `ll`. The name suggests a LinearLayout, but the view is a RelativeLayout. That makes the setup code misleading to read and easy to misuse when someone edits it later. The local should get a name that says what it actually is. Behaviour must stay exactly the same.

The present code does several things with `ll`. It inflates R.layout.frament_title into a RelativeLayout and sets LinearLayout.LayoutParams on it, with MATCH_PARENT width and a height of 45 times the display density. It adds it to getTitleLayout() and then looks up tv_title, tv_right and tv_left through it. Seeing `ll` beside LinearLayout.LayoutParams makes it look like the view is a LinearLayout. In fact the LayoutParams type is probably chosen to match the parent title layout, not the view itself. I want a name that says "title RelativeLayout", so `rl_title`. That also fits the existing tv_title / tv_left / tv_right naming style.

This is a plain rename of a local variable. Every use sits inside this method, so no other file needs to change. I leave the cast, the layout params, the view IDs and the INVISIBLE setting on tv_right as they are. There is nothing new to test. The existing behaviour is enough to check: the title bar is still added, and the tv_left click listener still fires. The real check is that the class compiles and no reference to `ll` is left behind.